When file content is stored in the database, every call to fetch a node's file writes a brand-new temp file with a timestamped name. These copies pile up in the temp directory and are never reused. Each node should map to one stable temp file instead, and a reader that still holds an older copy must not see a partly written file.

Today getFile, when file.store.to.database is true and the node has content, builds a temp file name from parent id, id, size and the current millisecond time plus the file name. It then writes the bytes straight into that file. Calls made in different milliseconds yield different paths. So the temp directory fills with one copy per call, and callers cannot rely on the path being the same twice. I want the name to depend only on the node, its id and the base name, so repeated calls return the same java.io.File. The catch is that writing straight into a shared path could corrupt it for anyone still reading it, for example a ZipFile opened on it. So I write the bytes to a fresh temp file and then move it over the target with ATOMIC_MOVE. An old open handle keeps the old inode intact.

Since the old name was there only to keep calls apart, the Date import goes away. If the move fails, the existing catch still falls back to the store lookup. For the test in contentInTheDatabase, I fetch the stored node, call getFile, sleep a few milliseconds so a timestamp would differ, and assert that the second call returns an equal File. Then I delete the copy.